Several places in LocalBackupDataListActivity hold a value in a local variable only to pass it straight on. Examples are the joined backup path and the thread objects for the refresh and delete tasks. This adds noise. The code should read more directly, with behaviour unchanged.

Right now the backup-list loop builds tPath from strPath plus name and uses it only to construct a File. Likewise, startLoadTask and startDelTask each declare a Thread local, assign a new RefreshRestoreListTask or DeleteDataTask to it, and call start on the next line. None of these locals is read again, so they are pure noise. The same pattern shows up across the project, and I'm cleaning it up elsewhere in the same way.

I'll inline each expression at its single use. So the File is built from strPath + name directly, and each task is created and started in one statement. I'm not renaming the tasks or restructuring the threading. The empty-directory check and the evaluation order stay as they are. No new test is really needed. An existing check that the list still loads and that deleting still runs is enough to confirm nothing changed.